The sort dialog on the shop's main screen shows a misspelled option, "по назаванию" instead of "по названию". Also, a successful password change just closes the dialog with no confirmation, so users can't tell it worked. Both should be fixed so users see correct text and get confirmation.

The sort dialog fills its spinner from a fixed String array, and the first entry has a typo. That is a plain text correction. It should not affect sorting, as long as nothing compares against the label text. I probably need to check that selection is handled by position and not by that string.

In the change-password request handler, an "error" in the JSON response sends CHANGE_PASSWORD_ERROR to the handler through Funcs.msg. The "response" branch only dismisses _dialog, so a successful change gives the user nothing. I'll send a CHANGE_PASSWORD_SUCCESS message after the dismiss. This matches how errors already go back to the UI thread, rather than showing UI directly from the network thread. I still need to confirm that the constant exists and that the handler shows a message for it. A test should drive a successful password change against the stub server and check that the success notice appears. Another test should check that the sort options read correctly.